Publishing a post on the grow-path record screen fails or crashes: the "发布中" progress dialog is opened from a background thread when the upload starts. The video cover thumbnail is also requested with a kind value that is not a valid thumbnail kind. Posting should show the dialog, end with "发布成功", and show a proper video cover.

The upload callback's onStart runs on the task's own thread, not the UI thread, yet it calls CustomProgressDialog.showProgressDialog directly with the activity. Touching a dialog off the main looper throws or misbehaves, so the publish flow breaks before it reaches the success toast. The activity already has a handler, so I post message 0 from onStart and let the handler open the dialog on the main thread. I still need to check that the handler's case 0 shows the "发布中" dialog, and that it does not touch anything else. runOnUiThread would also work, but the handler keeps dialog handling in one place. Separately, both getVideoThumbnail calls pass 50 as the kind. I replace it with MediaStore.Video.Thumbnails.MINI_KIND, which is a real kind constant, and keep the size arguments as they are.

A test should open the record screen, enter text, and tap btn_top_right. It should then check that the activity finishes, the last toast is "发布成功", and the post is stored.